Two screens of the dealer locator misbehave. When the phone is rotated on the locate screen, the dealer screen is stacked a second time over the first instead of coming back once with the map and its dealer markers. On the choose-location screen, a place passed in is looked up while the screen is opening, so a slow network freezes it. A place that cannot be found leaves the "please wait" dialog up for good. Rotation should give one dealer screen, and the lookup should never freeze the screen or leave the wait unended.

Today `LocateActivity.onCreate` always builds a new `LocateDealerFragment` and adds it to `R.id.fl_locate`. On recreation the fragment manager already restores the old one, so every turn of the phone adds another. The cure is to add the fragment only when `savedInstanceState` is null and let the restored one stand. In `ChooseLocationActivity`, when `EXTRA_PLACE` is given, the progress dialog is shown and `geocodeLocation` is called right there on the main thread. The dialog is dismissed only inside the loop that finds an address with a latitude and longitude. No result, or no geocoder at all, means nothing ever dismisses it.

For the chooser I move the lookup onto a plain background thread. When it finishes, it posts a dismissal of the dialog back to the UI thread, whatever the outcome. The camera move and the dismissal inside the found-address branch also have to go through `runOnUiThread`, since they now run off the main thread. I could have kept the lookup synchronous and only added a dismissal after it. That fixes the stuck dialog but not the frozen screen, and the frozen screen is the worse half. I could also have reached for AsyncTask, but a thread with `runOnUiThread` is smaller and does the same here. `onDestroy` should dismiss the dialog too, so a screen closed mid-lookup does not leave the dialog hanging.

Edge cases: `selectedLatLng` is written on the worker thread and read when the choose button is clicked on the UI thread. In the test the click comes only after the dialog closes, which follows a hop through the main looper, so the value should be visible by then. The worker may also post to an activity already destroyed. The dismissal is harmless there because `onDestroy` has already dismissed the dialog, though it probably still wants a look. A geocoder that throws should still reach the final dismissal, provided `geocodeLocation` catches its IOException. I need to check that it does.

The rotation test extends the existing marker test. I keep the `ActivityController` so I can `recreate()` it. I then wait for the markers on the new activity and expect the same three dealers in the same order. I also assert the support fragment manager holds exactly 2 fragments, which is the one dealer screen plus, probably, the map. Markers showing again after recreation depend on the map camera working before layout. That is why the map fragment fits its bounds to the display's width and height, and why `MapUtils.boundsAround` and the spinner adapter's `notifyDataSetChanged` are being fixed alongside.

For the not-found case I turn the geocoder off with `ShadowGeocoder.setIsPresent(false)`, open the chooser with "Pokhara", and wait until the latest dialog is no longer showing. For the slow case I write a small shadow of `Geocoder`, `SlowGeocoder`. It reports itself present and blocks in `getFromLocationName` on a `CountDownLatch`, for up to 2 seconds. On release it returns a Pokhara address at 28.2096, 83.9856; if never released, it throws an IOException so a broken test cannot hang.

With that shadow, the test checks that `setup()` returns while the dialog is still showing, which proves the lookup no longer blocks creation. It then releases the latch and waits for the dialog to close. Finally it clicks `btn_choose_location` and reads `EXTRA_LOCATION` from the result intent, expecting those coordinates within 0.0001.